The offer editing screen misbehaves in several ways. A photo's thumbnail size and the over-1200-pixel check use the already halved dimensions instead of the photo's real ones. Picked images leave cursors and streams open. When the offer fails to load, the form opens empty, as if it were a real offer, when the user should get a chance to retry. Pictures served over https are not fetched as remote images. When an update fails, the screen closes before the error dialog appears, so the user may never see the message.

In UpdateOfferActivity the camera branch first decodes the file with inJustDecodeBounds to read outWidth and outHeight. It then decodes the big bitmap at inSampleSize 2. That full decode overwrites outWidth and outHeight with the halved size, so a 3264x2448 photo reads as 1632x1224. calculateInSampleSize for the thumbnail and the test against 1200 both run on those halved numbers. The existing comment even admits this. The thumbnail sample size therefore comes out too small, and a photo whose real side is between 1201 and 2400 pixels fails the 1200 test. I plan to save outWidth and outHeight right after the bounds-only decode and write them back into btmapOptions before the thumbnail step. Moving the bounds decode would also work, but it costs another file read. Restoring two ints is cheaper, and it keeps the existing order of decodes intact.

The gallery branch queries the content resolver for the file path and never closes the cursor. It also opens three InputStreams on the URI, for the big image, the bounds and the thumbnail, and never closes any of them. I will close the cursor once the path has been read, and close each stream straight after its decodeStream call. Every stream is used for exactly one decode, so nothing reads from a closed stream.

The offer-loading task creates an empty Offer at the start and breaks out of the switch for a 200/201 status. Any other status, and every caught ParseException or other exception, returns that same empty Offer. onPostExecute cannot tell these cases apart, so it fills the form with nothing. I will make the task return the offer only once it has been fully read, and return null everywhere else. onPostExecute then checks for null and shows the retry panel through utils.showRetry instead of filling the form. OfferDetailsActivity and MyOfferDetailsActivity get the same treatment so the screens behave alike. Whether showRetry lays out correctly on this screen's layout still needs a look.

The picture branch decides between a remote fetch and the default images path by checking for an "http://" prefix. An https URL falls into the local-path branch and probably produces a broken path. Checking for "https://" as well sends those URLs to RetrieveImageOfferTask too.

In the update task's onPostExecute, the error path logs the device out, invalidates the menu and calls finish() before it builds and shows the AlertDialog. A dialog shown on an activity that is already finishing can disappear at once or leak its window. I will drop that early finish() and attach an OnDismissListener that calls finish() instead. The screen still closes, but only after the user has seen the error. Codes 0 and 6 keep their current handling. NewOfferActivity has the same shape and gets the same fix.

Tests should cover four things. For a large camera photo, calculateInSampleSize and the 1200 check must see the file's real dimensions, for example 3264x2448 rather than 1632x1224. A non-200/201 response, or malformed JSON, must lead to the retry panel and leave the form unfilled. An https picture URL must start the image retrieval task. A failed update must keep the activity alive until the error dialog is dismissed, and then close it.